The MultiTypeHolder class is hard to read because many of its parameter and local names do not match what they hold. A TaskCompletion parameter is called "thread" and a Consumer is called "image". A ViewportSpec is called "requestConfig". An onError parameter is called "adIntentManager", and a ListenerRemovalTask is called "listenerKey". The long upload-response handler works through a local named "m", and the attach path calls an unclear W2 method. I want names that say what each value is, in this class and in the constructors that go with it, with no change in behaviour.

MultiTypeHolder holds two untyped slots, primary and secondary, plus a kind code that tells it how to read them. Because the fields say nothing, the constructor parameters and the casts inside each method are the only place a reader learns what a given kind holds. Right now many of those names are wrong. The kind 13 constructor takes a TaskCompletion named "thread" and a Consumer named "image". Kind 17 takes a ListenerBinder named "dispatcher". Kind 27 takes a ViewportSpec named "requestConfig". When the names in the constructors disagree with the types, a reader cannot trust them, and that is the real cost here.

The worst case is onResponse. It casts secondary to MeasurementService into a local named "m" and then uses it dozens of times: checking the worker thread, detaching uploadingRowIds, updating the prefs times, running the delete transaction, handling skippableRowIds, the 503 and 429 backoff, markRetried, and the finally block that clears uploadInProgress. I will call it "service". I will not touch the control flow, the status-code checks, the transaction bracketing or the log strings. I could extract helpers for the success and failure branches, but that would mix restructuring with a naming pass and make the behaviour much harder to check.

The same thinking applies to the smaller spots. In createTasks, "nc" and "d" become "viewport" and "indexes", which matches the kind 27 constructor. In the click-key loop, "i"/"ii" become "keyCount"/"i". In accept, the parameter is the EntryConsumer for kind 23, so I will name it "consumer". In create's kind 12 branch, "nc"/"ncc" get role names. The onError and onComplete parameters will be named after their types, "event" and "task". In attach, the unclear W2 call on binder.target becomes a call to a descriptively named method. That means the method has to be renamed where the target type is declared, and every other caller of W2 probably needs updating too. The same naming cleanup reaches RefreshController, whose constructor parameters "obj" and "lifecycleCallback" become "mode" and "policy". Other files probably get the same treatment.

One edge case needs care. The class refers to a package called "listeners", for example listeners.Listener, listeners.ListenerKey and listeners.ListenerRemovalTask. In Java, a local variable with that name would take precedence over the package for the rest of its scope. In attach, I plan to name the l0_2 local "listeners". That is only acceptable because nothing after its declaration in that method refers to the package; I will check that. In onComplete, the body casts with listeners.ListenerKey, so the parameter must not be named "listeners". "task" avoids that. I also need to confirm that "service", "viewport", "consumer" and "config" do not shadow any field of MultiTypeHolder that these methods read.

Since this is meant to be a pure rename, compiling is the first check. Dispatch by kind, the casts and all string literals stay exactly as they are, including "sendMessageToNativeJs" and the upload log messages.

Tests should pin down that behaviour. For onResponse, a 200 or 204 response with no throwable should delete the rows and clear uploadDisabledTime. A 503 or 429 should set lastBackoffTime and mark the rows retried. Every path, including the one where requireNonNull throws on a null batch, should still leave uploadInProgress false. For kind 27, createTasks should build the same tasks for a given indexes array. For attach, the binder's target should receive the object held in secondary.